FloatKeyframeSet carries casts that do nothing: clone() gets an extra cast to Keyframe.FloatKeyframe on its result, and getFloatValue wraps a list element in a cast to Keyframe. These add noise and may raise redundant-cast warnings. I want them gone, with no change in behavior.

In clone(), each element from keyframes.get(i) is cast to Keyframe.FloatKeyframe, cloned, and then the result is cast to Keyframe.FloatKeyframe again. That outer cast is redundant only if FloatKeyframe.clone() is declared to return that type, which is probably true since the cast is treated as redundant, but I should confirm it. In getFloatValue, when the loop index reaches numKeyframes, the code casts the last element of this.keyframes to Keyframe before calling getValue(). If keyframes is a list typed on Keyframe, that cast is superfluous. I still need to check how it is declared in KeyframeSet.

I keep the inner FloatKeyframe cast in clone(), and the Number cast on getValue(), because both are needed there. I am not restructuring anything else. The loop, its bounds, and how the values are computed all stay as they are. Nothing outside this file has to change. Existing tests of cloning and of end-of-range values should pass unchanged, which confirms the behavior is the same.